Parts of the mortgage screen's code are hard to read. The radio group's checked-change listener names its second parameter `isChecked`, which suggests a Boolean, but it actually holds the id of the checked button. A comment has to explain that mismatch. The pager adapter uses `arg0`/`arg1`, and there is stray spacing before `.currentItem`. The code should say what it means, with no change in behaviour.

In the mortgage activity, `mortgage_radio_group.onCheckedChange` receives `buttonView, isChecked`. The body does `when(isChecked)` against `R.id.mortgage_radio_one`, `R.id.mortgage_radio_two` and `R.id.mortgage_radio_three`, so the value is plainly a view id and not a flag. The first argument is the group, not a button. I'll rename them to `group` and `checkedId`. Once the names are honest, the comment no longer needs to warn that the parameter is an id. I'll keep the note about the re-entry cycle: setting `currentItem` fires `onPageSelected`, which calls the update method again, and that re-checks an already-checked button without firing this listener. That note still matters. I'll also collapse the odd whitespace in `viewPager   .currentItem`.

In the adapter's `isViewFromObject`, `arg0`/`arg1` become `view`/`obj`. The comparison `view == obj` stays the same. Nothing changes at runtime. The same naming cleanup goes into the tax screen, the tax tools (`type` becomes `city`) and the city picker, which get matching renames. Kotlin callers passing named arguments to `getFiveInsurance` or `getProvidentFund` would need a look. A test for this screen should confirm that checking each radio button moves the pager to page 0, 1 or 2 and runs the matching update method.